If login is tapped before SDK init has succeeded, a non-cancelable "正在初始化" progress dialog appears and never goes away. In that case the game asks for init rather than login, so loginback never runs. The player ends up stuck behind the dialog. Login before init should leave no wait dialog on screen.

Right now `login` in `MangHuangJiAppDJ` always calls `ProgressDialog.show` and marks the dialog non-cancelable. Only after that does it check `isinit`. When init has not succeeded, it calls `out.init` instead of `out.login`. The existing comment says the dialog is dismissed only in loginback, so nothing in the init path ever closes it. I'll move the dialog creation inside the `isinit` branch, so it appears only when a login request is actually sent.

Another option would be to dismiss the dialog from initback. But a failed init (initback with "1") would still need to handle it, and opening a dialog only to close it on some other path is fragile. Tying the dialog to the login request keeps showing and dismissing symmetric.

For the test, in `LaunchTest`, right after the failed-init message I'll call `game.login(null)`, idle the host, and assert that none of `ShadowDialog.getShownDialogs()` is a `ProgressDialog` that is still showing. That needs the `ProgressDialog` import.